Page-view statistics are recorded through several different helpers: StatRecorder, two separate PageStatistics classes under different packages, and mixed method names (onPageStart versus recordPageStart). Every fragment should go through one shared statistics entry point so page timing is reported consistently and the duplicates can be retired.

This identity-verification introduction fragment records page timing through StatRecorder. It calls recordPageStart in doResume and recordPageEnd in doPause, both under "IdentityIntro". Other fragments use stat.PageStatistics or statistics.PageStatistics, and some call onPageStart/onPageEnd instead. The cause is an unclear split of helpers. I'm moving every caller to app.stat.MiStatistics with recordPageStart/recordPageEnd, since app.stat already holds EventBuilder and PageEventTracker. I'm not adding forwarding wrappers to the old classes, because that would leave the two PageStatistics packages and the two naming styles in place.

The page names must not change: "IdentityIntro" here, and the prefix-built names such as the process type plus "_Sms" elsewhere. The start and end calls must stay paired under the same string. The remaining callers, and whether the old classes can be deleted, still need a sweep. A test should check that resume and pause hit MiStatistics with identical page names.